The option trade pages read STEP protocol fields by bare numeric strings such as "223", "63" and "54". Nobody can tell what these magic keys mean, and a typo fails silently. They should be read through the shared named field definitions, and behaviour should stay the same.

In the deals fragment, a 56004 push (Func_Push_JYGX) reads field "223" as an int, and only the value 3 sets bNeedChangePageTitle. A Func_Push_CJHB push always sets it. The key is a literal string with no hint that it is the push-category field. The positions fragment, the auto-exercise page and the position adapter use other literal keys the same way. Examples are "63" for the instrument code, "54" for market, "112", "125" and "135", and "1"/"2" for the result code and message.

I'll swap each literal for the matching PbSTEPDefine constant, here STEP_TSLB, and import it. The comparisons stay unchanged: 3 here and 5 elsewhere. I still need to confirm that STEP_TSLB really holds "223", because a wrong mapping would quietly stop refreshes. Adding a local constant per file would be simpler, but it would copy definitions that already exist. A test should check that a 56004 push with "223" equal to 3 still updates the title and that other values do not.